When a download request carries a header whose name or value OkHttp refuses (for example a value with a non-ASCII character like "café"), or a URL OkHttp won't accept, executing the call currently blows up with an unchecked IllegalArgumentException instead of failing the way every other network problem does. Callers that handle IOException to put the download into an error state never see it, so the failure escapes their handling. Such bad input should make the call fail with an IOException, just like a connection or server error, so existing error handling covers it.

Today the code builds the OkHttp Request outside any try block. It creates a Request.Builder from request.getUrl(), walks request.copyHeaders(), treating CONNECT_TIMEOUT and READ_TIMEOUT as client settings and passing everything else to builder.addHeader, then picks the method (defaulting to GET), supplies an empty body for POST, PUT or PATCH without one, and calls builder.method. Only clientBuilder.build().newCall(builder.build()) sits inside the try that turns IllegalArgumentException into IOException. But OkHttp's header validation in addHeader and its URL parsing in url() throw IllegalArgumentException as well, and those run before the try, so they leak out unchecked.

The simplest fix is to widen the existing try so the whole request construction lives inside it, reusing the same catch that already wraps the message and cause in an IOException. I could instead validate header names and values myself before adding them, but that duplicates OkHttp's rules and could drift from them; letting OkHttp decide and converting its refusal keeps one source of truth. The timeout headers also go through parseMillis inside the block now; any IllegalArgumentException raised during construction ends up converted the same way, which matches the intent that malformed input is just another failed call. Declaring newCall before the try stays as is so it is assigned afterwards. A short comment explaining why the construction is inside the try helps the next reader not move it back out.

A test should send a GET through the app's client with a header like X-Token: café against the test server and assert that executing the call throws IOException rather than IllegalArgumentException. Probably the callers already map IOException to the download error state, but that is worth a look.